The font and colour listener interfaces in app.dialog have generic names that say nothing about their purpose. OnValueChangeListener has onValueChanged, onValueSet and onListItemAction. OnPositionChangeListener has onPositionMoved and onPositionDeleted. Implementers such as the search colour listener, the font editor relay, the font sheet and the notes activity are hard to follow. The callbacks should be named for the font setting each one changes.

Today SearchColorListener implements OnValueChangeListener but only acts in onListItemAction. There it hides the filter views and queries by the tapped row's position. The other two callbacks are empty. Across the project these callbacks carry specific meanings. In FontStyleFragment and NotesActivity, onValueSet updates the font colour, onValueChanged updates the font family, and onListItemAction updates the background. On OnPositionChangeListener, onPositionMoved sets the font style and onPositionDeleted sets the size. The generic names hide this. A reader cannot tell from the class declaration which callback does what.

I am renaming the interfaces and methods rather than adding comments, so every implementer documents itself. The behaviour stays the same, including the position-based query in SearchColorListener, which I leave as it is. Every implementer and caller has to move together: FontDesignForwarder, FontStyleFragment and its casts and comments, NotesActivity, and probably adapters I still need to check. A compile plus the existing font-sheet and search-colour tests should confirm that each callback still reaches the same handler.